Notification channel setup is duplicated. Utils.createNotificationChannel builds and registers its own channel under a constant CHANNEL_ID, while the torrent service has a separate createNotificationChannel that sets up its own channel. Two definitions can drift apart in id, name or settings, and then player, download and torrent notifications end up on mismatched channels. There should be a single definition of the channel, used by every caller.

Right now Utils.createNotificationChannel returns early below Android O. Otherwise it builds a NotificationChannel with CHANNEL_ID "castie_media_pb_channel", the name "Castie Media Player & Downloads" and IMPORTANCE_DEFAULT, turns on blue lights and public lockscreen visibility, and registers it. CastieTorrentFS has its own createNotificationChannel that does the same job, but it is an instance method on an IntentService, so Utils can't reach it without a service instance. I'll make the CastieTorrentFS method static and have Utils delegate to it. That lets me drop CHANNEL_ID and the Notification, NotificationChannel, NotificationManager and Color imports from Utils. I keep the Utils entry point rather than moving every caller over to CastieTorrentFS, because existing callers keep working that way. The method's comment already says the player, download and torrent notifications all post to this channel.

Making the method static is only safe if its body touches no instance fields, so I need to check that. I also need to confirm it guards API 26+ itself, since the Utils-side check goes away. Its comment suggests it does, and the body is wrapped in a try. The harder part is anything that still references Utils.CHANNEL_ID. Those references have to move to whatever channel id CastieTorrentFS uses, or they won't compile. If that id differs from "castie_media_pb_channel", existing installs keep the old channel registered, and I should look at whether it needs deleting. A test should check that calling Utils.createNotificationChannel on API 26+ registers exactly the channel id the notifications post to, and that on older APIs the call does nothing.